Opening a category or a carousel from the home page leads to a catalog screen that shows no products. The app cannot yet fetch a product list from the store. Users need to see the list a page at a time as they scroll, sorted and narrowed by filters, with the store, currency and customer applied.

Right now the client object in network.logging has a single call, getHomePageData. It takes a Context and an eTag, looks up the store id, currency code and customer token through DeviceUtils, and passes them to the Retrofit ApiDetails interface. There is nothing for the productCollection endpoint, so the catalog screen has nothing to load. I am adding getProductCollectionData in the same style. The caller passes type, id, pageNumber, sortData and filterData. The store, currency and token are read from DeviceUtils here, so every screen sends them the same way. I return the raw ProductListResponse observable and leave threading to the caller, the same as the home call does.

ApiDetails needs a matching @GET method with these query parameters in this order. The new ProductListResponse import also has to resolve. The activity sends sortData and filterData as JSON strings. A test should check that paging appends later pages to the list, and that applying a filter goes back to page 1 and replaces the list.